On the check-score screen, the three rank tabs (school, region, country) do not show their intended colours when the user switches between them. The selected tab should have white text on its pressed background, and the other two should show blue text. Today the text comes out in some wrong colour instead, so the user cannot easily tell which ranking is active. The tab text colours should match the design on every switch between the three tabs.

In the click handler of CheckScoreFragment, each case (school_rank, region_rank, country_rank) sets a pressed background on the chosen tab, clears the backgrounds on the other two, and calls setTextColor with R.color.white or R.color.blue. The cause is that setTextColor(int) takes an ARGB colour value, but R.color.white is a resource identifier. The integer id gets read as a colour, so the text takes an arbitrary colour that has nothing to do with the white or blue in the resources.

The fix is to resolve each id before passing it on, using getResources().getColor(R.color.white) and getResources().getColor(R.color.blue). I could instead move the selection styling into a colour state list in XML and let the selected state drive it. That would change the layout and how selection is tracked, which is a bigger change than this bug needs. The handler already sets backgrounds by hand in each case, so resolving the colour inline matches what is there. There are nine calls across the three cases, and each needs the same treatment. Because the fragment calls getResources(), it has to be attached when the click arrives. That holds for a click on its own views. A background change in MainActivity.showFragments also matters here: replacing a fragment with itself took it out of the container, so a check-score fragment that is still attached depends on that fix.

A test should tap each tab and check that the tapped tab's getCurrentTextColor equals the resolved white resource while the other two equal the resolved blue. It should do this for every tab so no case is missed. It is also worth checking that the rank list still loads after each tap, since the same handler fills it.